Sections in a category are missing from the section editor, and the export's check for unanswered mandatory questions skips them, whenever their Hidden value in ReportSections is NULL instead of 0. A NULL Hidden should mean visible, so those sections should be listed and checked like any other visible section.

When a category is chosen, EditSectionCat's query selects top-level sections from ReportSections for the given ReportID and CategoryNumber and filters with Hidden = 0. In SQL a NULL Hidden fails that comparison, so rows where Hidden was never set drop out of the list. The parent filter already allows for this case by accepting ParentSectionNumber = 0 OR ParentSectionNumber IS NULL. I'm making Hidden work the same way with ( Hidden IS NULL OR Hidden = 0 ). I'm not using COALESCE(Hidden, 0) = 0, because the explicit OR matches the style the query already uses and reads plainly. Rows with Hidden = 1 stay excluded.

Export's mandatory-question query has the same NULL gap on ReportSections.Hidden, so I'm fixing it as well. Other queries elsewhere that test Hidden = 0 probably have the same gap and still need a look. For testing, I'd set up sections with Hidden values of NULL, 0 and 1 and check that only the first two show up in the category list and in the export check.